The parallel open-ad load callback still reports to the older `AppOpenAdmob` controller. The show path now works from `AdsShowHolder` and its `loadedItems` list, along with the other open-ad load callbacks. Ads that finish loading in parallel need to land in that holder's list, sorted in the same order the show path uses. The holder's loading and load-complete state, and the parallel-completion check, must also be updated there. Otherwise a parallel start may load ads that the show path never picks up or orders differently.

Today `OpenAdLoadCallback2` takes an `AppOpenAdmob` as its controller. On each load it adds an `OpenAdsLoadedItem` with timeout, ad and `details.priority` to `controller.loadedItems`, then sorts with `AdsSortedByPriorityComparator` when there is more than one item. Once `callbackCount` reaches `totalCount`, or the highest-priority item in `items` has loaded successfully, it clears `loading`, sets `loadComplete` and fires `onResult("loaded")` and `onReady` once, guarded by `completed`. Otherwise it defers to the static `AppOpenAdmob.checkParallelLoaded`. The failure path mirrors this. The problem is that `AdsShowHolder` is what `showAdIfAvailable` reads from. It filters `loadedItems` to the 4-hour window and sorts with `OpenAdsLoadedItemComparator` before taking the first item.

I'm retyping the controller to `AdsShowHolder` rather than keeping `AppOpenAdmob` and copying items across. A copy would give two lists that can drift, and two different comparators. Every other open-ad load callback now adds `OpenAdsLoadedItem<Any>` and sorts with `OpenAdsLoadedItemComparator`, so this one should match. Then the order set at load time is the same order the show path relies on. `AdsShowHolder` now extends `BaseOpenAds`, which probably supplies `loadedItems`, `loading` and `isLoadComplete`. I still need to confirm those members exist with those names and are writable from here. I also need to confirm that `checkParallelLoaded` is reachable statically on `AdsShowHolder` and accepts the holder as its controller argument. Every site that constructs `OpenAdLoadCallback2` needs a look so it passes the holder.

The completion logic itself stays as it is. The item is stored before any completion check, so `onResult`/`onReady` callers already find it in the list. Sorting stays wrapped in `runCatching`, so a comparator exception can't block readiness. The `completed` guard still keeps `onResult` from firing twice when the total-count branch and the max-priority branch both apply across callbacks.

A test should load ads through this callback into an `AdsShowHolder` and check that they appear in `loadedItems` in `OpenAdsLoadedItemComparator` order. It should check that `loading` becomes false and `isLoadComplete` becomes true once all requests have answered. It should also check that `onResult("loaded")` fires exactly once even when the top-priority ad arrives first and the rest follow. A mixed-failure case should confirm that the holder's `checkParallelLoaded` path is taken while the top item hasn't succeeded.